The background workers for the command history and the vehicle list don't get everything they need from the application component. The history sync, history download and driver history download workers receive no history repository at all. The vehicles download worker gets its sharing repository but no vehicle repository. As a result, scheduled work for these jobs probably cannot reach the back end or the local database, so command history and vehicles go stale. Every one of these workers should arrive with its repositories ready. The history workers should all share one history store.

Right now the component's inject for VehiclesDownloadWorker only fills sharingRepository, and only when it is null. Nothing ever sets the worker's vehicleRepository. The three history workers, HistorySyncWorker, HistoryDownloadWorker and HistoryDownloadDriverWorker, have no inject method here. Their historyRepository field is probably left null whenever WorkManager starts them. I'm also moving RestApi off its own Retrofit and OkHttpClient setup so that it wraps the SDK's ApiClient. The component can then build it straight from apiClient(), which gives the workers the same configured client the rest of the app uses.

For the history workers I want a single o.HistoryRepository per component. I'll add a lazily built, synchronized historyRepository() accessor, in the same style as the existing workManager() accessor. It combines app.HistoryRepository over a RestApi on apiClient(), an o.Action over RepositoryDatabase.builder.get(application), and workManager(). Workers run on background threads, and more than one can be injected at once. The synchronized accessor keeps them from each building a separate repository over the same database and WorkManager. For the vehicles worker I'll build an app.VehicleRepositoryImpl from a RestApi on apiClient() and the database's vehicleDao(). Unlike the history repository, that one is not cached.

Every assignment stays behind a null check, as the existing sharingRepository one is. That way a test or caller that has already set a field keeps its own value. These inject methods carry @Override, so the injector interface this component implements has to declare them for all three history workers. That probably changes alongside this. Anything else that constructed RestApi with a base URL and OkHttpClient also needs updating. WorkersTest still builds RestApi from the stub backend's base URL and a new OkHttpClient, so it has to build an ApiClient from KaasPreferences, point it at that base URL, and pass it to RestApi.

A test should show that after inject, each of the three history workers has a non-null historyRepository and that all three hold the same instance. It should show that VehiclesDownloadWorker gets both vehicleRepository and sharingRepository. It should also check that a field set beforehand is not overwritten. Running the workers against the stub backend should then confirm that history and vehicles actually download.